The persistence adapters still bind parameters through an in-house SqlStatement type. We want them moved onto AndroidX's SupportSQLiteStatement so they match the standard Room/SQLite API. The old type takes bindDouble's arguments as value first, then index, the reverse of bindLong and bindString. That mismatch invites mix-ups, so every double bind should read with the index first, like the other bind calls.

PurchaseHistoryDeleteOrUpdateAdapter imports SqlStatement from a local sqlite package and uses it in both bind and bindValues. Most calls put the 1-based index first, for example bindLong(1, entity.getId()) and bindNull(6). The double bind is the odd one: pricePaid goes in as bindDouble(entity.getPricePaid(), 6). Other adapters even carry comments warning about this reversed order, which shows how easy it is to get wrong. SupportSQLiteStatement declares bindDouble(int index, double value). So I change the import, retype the bind override and bindValues, and turn the pricePaid call into bindDouble(6, entity.getPricePaid()). If I only swapped the type and left the arguments alone, the price would probably be treated as an index, and the call might fail to compile or bind wrongly.

The same swap has to happen in every adapter that uses SqlStatement, including the beacon distance and the operator longitude/latitude binds. Any leftover comments about the reversed order should go. The base classes such as EntityBindingAdapter probably need their abstract bind signature updated to match; I still need to check that. A test should run an update with a non-null pricePaid and confirm the value lands in the right column. It should also cover a null pricePaid binding NULL at position 6 and leaving the other positions alone.